In the chat history screen, tapping a voice message does not update its play icon. The icon stays in its idle look while the clip plays, and it does not change back when playback stops or finishes. Tapping while something is playing should stop playback and put every voice row back to idle, but voice rows are not recognised by their element type, so their flags are not cleared. The icon should always match what the player is doing. When a clip finishes, only that row should go back to idle, and nothing else in the list should change.

Right now playAudio takes the history list straight from _state and sets playingAudio on those same RoomChatDto objects. It then pushes the same list back into the state copy. RoomChatDto is a data class, so the new state equals the old one, and StateFlow probably drops an update that equals the current value. The screen therefore never sees a change and the icon does not redraw. The stop branch has a second problem: it finds audio rows by contentData.customData.customType. HistoryMessageType holds element type names such as "TIMTextElem", and those belong in the row's objectName, so the filter probably matches nothing. The completion callback also writes the captured list back, which could undo a reload that arrived in the meantime.

I'll set the flags on copies of the rows instead, so the new list differs from the old one. The tapped row is found among the copies by data-class equality with message. Its playingAudio is still false at that point, so the equality holds. If two rows are equal in every field, the first one is taken, which I accept. Audio rows are matched by objectName. The completion callback reads the current state and replaces only the row that is the same instance as the tapped copy with a copy whose flag is false. If a reload or a stop-tap has already replaced the list, nothing matches and the callback changes nothing. I still need to check whether stopPlay fires the completion callback. The multiState helpers become properties here, so that rename has to be in place wherever they are defined.

A test should cover three cases. After a tap, the state holds a new history where only the tapped row has playingAudio true. A tap while audio is playing clears the flag on every row whose objectName is the audio type. Completion after a reload leaves the reloaded history untouched.